The runnable that drives the cut-out and outline screens is out of step with the code around it. Its outline refresh step hands the activity's outline bitmap to the outline update instead of the outline mode the user currently has selected. It also still refers to the holder by its old background-specific type name, which no longer matches the holder class used by the outline screens. The runnable should refresh the outline from the current mode and work with the current holder type. Finishing and saving must behave exactly as they do now.

CutOutRunnable dispatches on caseIndex and casts payload to match. Case 0 handles a CutOutEditActivity. Case 1 takes a BgOutlineActivity and calls BgOutlineActivity.updateOutline(outlineActivity, outlineActivity.outlineBitmap). Case 2 unwraps a nested CutOutRunnable whose payload is a BgOutlineHolder. It stops and hides the activity's loadingView when that view exists, finishes the activity with the activity_out transition, and recycles resultBitmap if it is not null. The default branch casts payload to BgOutlineHolder and saves the outline result in the background. It swallows any failure while saving, including out-of-memory, and then moves on to the UI step.

There are two problems. The holder type is being renamed to OutlineHolder, so every cast to BgOutlineHolder here has to follow, or this class stops compiling. That covers the six casts in case 2, the cast in the default branch, and the class Javadoc. The update in case 1 should also be driven by the activity's outlineMode rather than its outlineBitmap. I need to check the updateOutline signature in BgOutlineActivity to confirm that it expects the mode. I keep the change as a plain rename inside the existing switch. Reworking the shared runnable into per-screen classes would be cleaner, but it would touch every caller that builds CutOutRunnable with a caseIndex, and that is out of scope here.

Edge cases stay as they are. A payload that does not match caseIndex still throws ClassCastException. The null checks on loadingView and resultBitmap in case 2 stay. The bitmap is still recycled only after finish(), so nothing may draw it afterwards. I also need to confirm that OutlineHolder still exposes an activity field with loadingView and resultBitmap, because case 2 reads all three. A test should check three things. Case 1 calls the outline update with the current outline mode. Case 2 stops the loader, finishes the activity and recycles the bitmap. The default branch accepts an OutlineHolder payload and still reaches the UI step when the save fails.